The coupon detail screen rounds the coupon amount to a whole number, for both discount coupons and fixed-amount coupons. A coupon worth 9.5 or a discount like 8.5 therefore shows the wrong figure. The amount should display its real value, formatted the same way as prices elsewhere in the app.

In CouponDetailActivity, when the coupon is a discount the code fills tvDiscount, and otherwise it fills tvAmount. Both use String.format(Locale.CHINA, "%.0f", coupon.getAmount()). The "%.0f" pattern drops every fractional digit and rounds, so any non-integer amount is shown incorrectly. I could switch the pattern to "%.2f", but then whole amounts would show as "10.00", which looks odd on a coupon face.

The project already has StringUtil.formatPrice in com.quavonex.common.util, which takes a format string and a value. I'll call it with "%s" in both branches so the coupon screen uses the shared price formatting instead of its own. I still need to check exactly how formatPrice trims trailing zeros and rounds, so I know what 10, 9.5 and 8.25 will display. Locale stays imported because tvPeriod still uses String.format(Locale.CHINA, …). A test should pin integer, one-decimal and two-decimal amounts for both the discount and non-discount branches.